Two problems in the shared base fragment. First, every time a fragment is paused and resumed it seems to register another back-press handler, so handlers pile up and one back press may be handled more than once. Each fragment should have exactly one active back handler while it is in the foreground. Second, the completion callback passed to renderHtml is never called, so callers waiting for rendering to finish never hear back.

The method after onPause, probably onResume, creates a fresh BackPressCallback and adds it to the activity's onBackPressedDispatcher with the fragment as lifecycle owner. That owner makes the dispatcher drop the callback when the fragment stops and re-add it when it starts again, releasing it for good only when the fragment is destroyed. Until then, each pause/resume cycle leaves the old callback registered and adds a new one, so they accumulate. I'll keep a reference to the registered callback in a private field, and in onPause call remove() on it and clear the field. Registering once in onCreate would also work, but the existing comment and placement show the registration is meant to follow the foreground cycle, so I'm keeping where it happens and pairing it with removal. The ignoreBackPresses check stays as it is. When it is set, the field stays null and the removal does nothing.

renderHtml takes a callback but passes null to htmlRenderer.renderHtml. I'll pass the caller's callback through. Tests should check that after several pause/resume cycles one back press reaches BackPressCallback only once, and that a renderHtml callback fires when rendering completes.